The account-state mapper, along with several other mappers, filters and consumers in this package, still routes collection streaming and Function default methods through the j$ backport helpers (Collection$_EL, Function$_CC). The goal is to rely on the standard java.util APIs directly, with mapping behaviour unchanged. This drops a dependency that is no longer needed and makes the code readable as ordinary Java.

Right now VpnAccountMapper's apply builds streams with Collection$_EL.stream over unicornAccounts and griffinAccounts and tests each with anyMatch and an AccountMatcher (kinds 0 and 2). andThen and compose pass through to Function$_CC's $default$ helpers. Each of these has a direct standard counterpart. List.stream() produces the same stream, and Function.super.andThen and Function.super.compose call the interface defaults this class would inherit anyway. I keep the explicit overrides and only point them at super, so the class keeps its structure and the matcher logic stays as it is. The two j$ imports then go away.

The same substitution is needed across the sibling classes: WifiNetworkStatusMapper, BypassAdapterUpdater, FunctionSwitch (including j$.time.Duration becoming java.time.Duration) and AccountFilter. Any other j$ user in the project probably needs a look too. A test should confirm that the resulting account name and flags are unchanged for four inputs: an account that matches only the first list, only the second, both, and neither.